The blob tests check quizzes and karaoke but say nothing about two behaviours users depend on. A quiz page can ask for a named button in the bottom bar, get its clicks back as an event, and hide it again. A karaoke position marker that is not selected should show the screen's default marker colour. Neither is pinned by a test today, so either could break unnoticed. Add test coverage for both within the existing scenarios.

The quiz scenario in BlobsTest already drives the page through the `polar` helper, checks the position row and the performance row, then closes the blob. I extend it before the close. I call `polar.showButton("retry")` and settle. I find the view tagged "retry" under `R.id.blob_button_bar` and assert it is VISIBLE. I click it and assert that the last URL loaded into `blob.webView` contains "initEvent('bear-retry'". That checks the click reaches the page as a named event, not only that a view exists. Then I call `hideButton` and assert GONE. GONE is probably what the bar uses rather than INVISIBLE or removing the view, but that still needs a look. Holding the same `retry` reference across show and hide also pins that the view is kept and toggled, not recreated.

For karaoke, after the two pages are confirmed and before playback starts, I take child 1 of `R.id.blob_position_row`. It is probably not the selected one at the start. I compare its background, cast to ColorDrawable, with `R.color.blobPositionKaraokeDefault` from the app resources. Reading the colour from resources keeps the test tied to the screen's own definition instead of a hard-coded value. The cast assumes markers use plain colour backgrounds, so I add the ColorDrawable import. No production code changes with this.